The SDK's server addresses can be moved to another host only after startup, by rewriting them from outside. The requests made during startup, such as the DFN id request, the config fetch and the first events, therefore always go to the built-in hosts. An app setting in the manifest meta-data should redirect every address from the start, so local runs and tests see the whole startup traffic.

Today configureEndpoints in PushHandler builds every ServerUrls address from the built-in hosts. The test helper Sdk.pointAt rewrites those fields by reflection only once Dart has already been constructed. Anything the start sends, like the DFN id request and first_open, has already gone to the real hosts. DartSide works around this with a pause and resume, and the DFN id test has to call requestDfnId by hand. So I want configureEndpoints itself to read a SelvedexServerHost meta-data value. When the value is present, every non-final String field of ServerUrls moves to that host with its path kept, and the leading scheme://host[:port] is replaced. A null value, which is the normal shipped case, leaves the manifest hosts alone. Any failure is logged rather than thrown. I keep this inside configureEndpoints instead of leaving it to a reflection step in the tests, so a real app can use it too.

This test needs two halves. The first sets the meta-data through Sdk, then checks four things: the DFN id "d-1" lands in the registry, exactly one dfn-id request reaches the server, first_open arrives, and sdkConfigUrl uses the server's URL. The second removes the key, clears abxFacade to stand in for a new process, and checks that the manifest's hosts come back. PushHandlerTest and DartSide also need to move to the new helper.